QualityRectificationActivity tells QualityEvent messages apart by raw integer counts (23, 24, 26 and 27), and the sender's side uses the same bare literals. A mistyped or drifting number breaks the event flow without any warning. The codes should be named on the event type so that every sender and receiver refers to the same value.

Right now handleEvent switches on event.getCount() with bare cases. Cases 23 and 24 toggle the drawer when the filter changes. Case 26 stores selectedBuildingUnit, and until that happens showBuildingUnitDialog returns early. When the unit selection changes, the activity posts a new QualityEvent with setCount(27). Only comments explain what these numbers mean, and whoever posts 23, 24 or 26 has to match them exactly. The same pattern probably repeats across the other event classes, such as DataCheckEvent, TaskEvent and ContractEvent, so I'm doing one consistent pass rather than a local fix here.

I'll point the switch cases and the setCount call at constants on QualityEvent. Those constants have to be compile-time constants, or the switch won't compile. An enum would be cleaner, but it would change the int-based getCount/setCount API that every event shares. The values stay identical, so behaviour doesn't change. The code that posts codes 23, 24 and 26 probably needs the same update, and that's worth checking. A simple test should confirm each constant still equals its old literal.